The per-app block/protect feature no longer builds against the current codebase. The app model now exposes its label, package name and role checks (admin, launcher, input method, package installer, locked VPN) as properties. The uninstall blockers are typed, their policies are switched on and off differently, and the toast service may be absent. The constructor names also hide what each flag does: which one hides the app, which suspends it, and so on. The feature should compile and keep its current block/protect behaviour, and each flag's purpose should be clear at the constructor.

Right now the feature takes an AppsManager and four UninstallBlocker values named freedomProtectFlag, freedomBlockedFlag, adminFlag and launcherFlag. It reads the app through getter calls such as getPackageName(), getLabel(), isAdmin(), isLauncher() and isInputMethod(), and it switches policies with policy?.set(...). A refused block calls toastService.show. None of that matches what the surrounding code offers now. AppInfo has properties. UninstallBlocker carries a type parameter, so here it is UninstallBlocker<Boolean>. The policy is switched with setEnabled. The toast service is nullable and offers showToast. The new base class in the solmedor package builds the feature id from target.appInfo.packageName and exposes appInfo, freedomState and the abstract hooks this class overrides.

The flag names are the other problem. Nothing in "freedomProtectFlag" says it suspends the app, and nothing in "launcherFlag" says it disables user control. I want the constructor to say what each argument is: hiddenState, suspendedState, uninstallBlocker, controlDisabledState, plus coroutineManager for the manager. I keep the existing member names as plain vals assigned from those parameters, each flag with a short doc comment. That way the bodies of checkAndBlock, notifyChange and the state switch do not have to be rewritten, and the hiding-versus-suspension meaning is written down where the flags are declared. Renaming every use in the bodies would give a much larger change for the same result.

One thing needs care. The new parameter order puts hiding in the fourth slot, where freedomProtectFlag used to sit, and suspension in the fifth. Any caller that builds the feature by position, probably the cache setup in AppsManager, has to pass its blockers in the new order. Otherwise blocked and protected apps swap roles without any error. I still need to look at those call sites.

The rest is mechanical, but a few points deserve attention. The role properties on AppInfo stay compared with == true, which handles a null value correctly. isSystemApp() and isPrivilegedApp() remain method calls. parseConfig now takes Any?, and a null value should fall through the when to the same result as an unknown type. Because toastService is nullable, a refused block with no toast service set just returns without flipping any flag, which matches the comment that a refused block changes no flags. AppsManager also has to provide launcherCount, inputMethodCount, onLauncherChanged and onInputMethodChanged. Its counts leave out blocked apps, so the existing <= 1 checks still treat this app as counted while it is unblocked.

The order of operations in checkAndBlock must not change. It clears the launcher flag, sets the hidden flag, adds the suspended flag through notifyChange for input methods, system or privileged installers and essential apps, and sets the admin flag last. notifyChange still skips apps listed in freedomMessengerApps.

Tests should pin down the flags after each state. DEFAULT clears all four. PROTECTED clears suspension and hiding and sets uninstall blocking and control-disabled. BLOCKED on an admin app, or on the last remaining launcher, leaves every flag unchanged. Blocking an input method sets the suspended flag, and a messenger app never gets it. The blocking-warning and unsupported-reason lookups should return the same string resources as before for installer, last input method, admin, last launcher and locked VPN apps. A construction test should confirm that the fourth argument ends up as the hidden flag.